When a Moloco native ad load fails, either because the loaded ad has no assets or because the SDK reports a load failure, the native ad object is never destroyed. It should be released on those failure paths so that failed loads stop leaking SDK resources.

Right now, when `molocoNativeAd.assets` is null, the loader reports `AdError(10, ...)` through `request.onFailure` and returns. The `molocoNativeAd` it created is left alive, and nothing else will ever use or clean it up. `onAdLoadFailed` has the same gap: it forwards the mapped error and clears `request`, but `nativeAd` is never destroyed. Both failure paths therefore probably hold on to SDK resources after the load has already failed.

In the null-assets branch I destroy the ad before calling `onFailure`. In `onAdLoadFailed` I destroy `nativeAd` only while `request` is non-null. Once a load has succeeded or been handed off, the ad is probably owned by whoever received it, so a late failure callback must not tear down an ad in use. I should still check how `nativeAd` and `request` are set elsewhere in this class to confirm that ownership holds. Tests should check three things: a null-assets load calls `destroy` and then fails with code 10, a failure callback while a load is pending calls `destroy`, and a failure callback after `request` is cleared does not call it.